In the home list, a recycled row bound to an item without thumbnails keeps showing the previous item's thumbnail. A rebound row should show only its own item. A row with no thumbnail requests should display no thumbnail at all, so stale images never appear against the wrong entry.

In HomeListAdapter3's bind path, the code collects image requests into an array. When the array is non-empty, it builds a Fresco controller, sets it on thumbView, and makes the view visible. When the array is empty, it does nothing. A recycled ViewHolder therefore keeps the earlier controller and its VISIBLE state, so the old image stays on the new row. The fix is an else branch that sets the controller to null and the visibility to GONE. Clearing the controller stops the old image from staying in the view. GONE matches how the row hides its other absent parts. I could have reset the view at the start of every bind instead, but an explicit else keeps the two outcomes side by side and doesn't touch the non-empty path.

The same gap probably exists in HomeListAdapter and HomeListAdapter2, so they need the same branch. The comment above the condition should also describe the new else case. A test should bind one holder first to an item with a thumbnail and then to one without. It should check that the view goes from VISIBLE to GONE.